The AnalyticsListener interface and ForwardingAnalyticsListener use single-letter method names such as E, F, K, M, U, W, d, o, u and v. Anyone who implements the listener or reads the forwarder cannot tell which callback is which without tracing call sites. I want the callbacks whose meaning is clear from their signatures to carry descriptive names: onVolumeChanged, onEvents, onPlayerError, onRenderedFirstFrame, onMetadata, onMediaItemTransition, onPlaybackParametersChanged, onLoadError, onTracksChanged and onVideoSizeChanged. Forwarding and null-check behaviour must stay exactly as it is today. Only the names should change.

ForwardingAnalyticsListener implements AnalyticsListener and holds one optional delegate. For some callbacks it first runs NullChecks.checkParameter on certain object arguments: error, output, metadata, playbackParameters, tracks, videoSize and similar. It then returns if the delegate is null, and otherwise forwards the call unchanged. Two callbacks, u and i, have empty bodies and never reach the delegate. The class comment and the comment on i refer to u by that bare letter. The behaviour is fine. The problem is the naming: a reader sees E(EventTime, float) or v(EventTime, VideoSize) and has to infer from the parameters what event it is.

I only rename callbacks whose purpose the signature makes unambiguous. A float volume means onVolumeChanged. Player plus PlayerEvents is onEvents. PlaybackError is onPlayerError. Object output with a render time is onRenderedFirstFrame. Metadata is onMetadata. MediaEntry with a reason is onMediaItemTransition. PlaybackParameters is onPlaybackParametersChanged. LoadEventInfo, MediaLoadData, IOException and wasCanceled together are onLoadError. Tracks is onTracksChanged. VideoSize is onVideoSizeChanged.

I leave the rest alone. L takes a bare Exception, e and s both take a Format, and several methods take counters. Guessing there could produce a misleading name, which is worse than an opaque one. The i(int) callback also stays as it is, since nothing about it says what it means. Renaming everything at once would be tidier, but I would rather be right on fewer names.

Because every method is declared on the interface, the rename has to happen there and in the forwarder together. Each forwarder method calls the same-named method on the delegate, so I must rename both the override and the delegate call inside it. Otherwise a method would either stop overriding or call the wrong target. Any other implementors or callers of AnalyticsListener elsewhere in the project probably use the old letters too and still need a look.

The comments change with the code. The class Javadoc should say that onEvents and i are the two dropped callbacks. The note on i should say "Like onEvents". The note in onPlayerError about which argument kinds get the null check refers to argument names, not method names, so it can stay as is. I keep the null check in onPlayerError, onRenderedFirstFrame, onMetadata, onPlaybackParametersChanged, onLoadError, onTracksChanged and onVideoSizeChanged ahead of the delegate check, exactly where it is now. onMediaItemTransition keeps forwarding its item without a check, and onLoadError still checks only the IOException.

The existing tests already pin down what matters, so they need only their expectations updated. The test that collects interface method names by reflection must now exclude "onEvents" and "i" rather than "u" and "i". Its name should say onEvents instead of U. The null-check test gathers failure messages that combine the method name, the argument index and the parameter name, then sorts them. Its expected string changes in two ways: entries like "F1 error" become "onPlayerError1 error" and "d3 error" becomes "onLoadError3 error". The sorted order also moves, because the new names sort among the remaining lowercase letters rather than among the capitals. The count and set of checked arguments should be identical to before, which confirms that no check was lost or added in the rename.